CommentRefreshCoroutine implements the raw Function2 type and writes directly to the view model's commentLiveData field. It should use the parameterized Function2 type and go through the view model's getter, so it keeps compiling against the current SubCommentsViewModel API and matches the other coroutine classes.

The coroutine takes the comment from commentSource and posts it into the view model. It uses postValue because it may run off the main thread, and LiveData then delivers the value on the main thread. The class implements raw Function2, and it reaches into viewModel.commentLiveData as a field. That field access ties the class to the view model's internal layout. The view model probably exposes the LiveData through getCommentLiveData() now, so direct field access is fragile or no longer compiles.

I'll switch to getCommentLiveData() and keep postValue, so the threading behaviour stays the same. I'll parameterize Function2 as <Object, Object, Object>, the same as CommentCountIncrementCoroutine. I'm not moving to setValue, because this can run off the main thread.

Other places that read commentLiveData directly still need a look. A test should check that a non-null comment from the source ends up posted to the LiveData, and that the coroutine returns Unit.